In the equalizer preset screen fragment, literal values are repeated. The bottom-margin reset writes a bare 0 in each branch for RelativeLayout, ConstraintLayout, LinearLayout and FrameLayout layout params. The log tag string "EqPresetView" is typed out again at each preset log call. This is a small cleanup. Each value should be defined once and named so its purpose is clear. A later edit to the tag or to the zero margin should then touch one place instead of several. Behaviour must not change.

Right now EqPresetView resets the bottom margin inside a `when (lp)` over four layout-param types, and each branch assigns a literal 0. Two places log the preset list with the string "EqPresetView" written inline: the pre-defined preset setup after localisation, and `updateUserDefinedEqPresetsList`. None of this is broken. The problem is that the same magic values are scattered around, so the intent "no margin" is implicit and a tag typo in one call would split the logs.

I'll add two file-private top-level constants above the class, one for the zero margin and one for the tag, and point every site at them. I'm picking top-level `private const val` over a companion object. It keeps the values scoped to this file and gives compile-time constants without adding a companion to a Fragment. I'm not merging the four `when` branches. They stay separate because each layout-params class is distinct, and the comment already says unlisted types are left unchanged. I'm only swapping the literal.

Other preset-related code is getting similar constant extraction at the same time, such as the preset file name prefix and extension. This fragment only needs its own values, though. The tag and the margin must keep exactly their current values, "EqPresetView" and 0, so log filters and layout stay the same. A test could check that after the margin helper runs, the bottom margin is zero for each of the four param types. It could also check that the preset logs still carry the same tag.